When a post search matches more posts than fit on the first page, scrolling to the bottom of the results should load the next page and add its rows after the first page's rows. It should not replace them or leave them out. Users need to reach every matching post, and nothing covers this case today.

Only a test is being added in this file, so I read it as guarding how SingleDynamicSearchActivity pages its results. The search appears to return 10 rows on its first page, judging by the first wait. Reaching the end of indy_list_view should then fetch the next page and append to the adapter. Whether the current code appends, replaces, or never asks for page two is something I still need to confirm in the activity. The test pins the expected behaviour either way.

I seed 12 posts by distinct phones, each containing "Glycol", then sign in as a separate reader. I type the keyword into et_outkeybord and click bt_search. I wait for at least 10 rows, excluding footer views, because a loading footer would inflate getCount. Then I select the last position to trigger the load-more path and wait for exactly 12. Checking for an exact 12 catches both a replaced page, which would show 2, and a duplicated page, which would show 14.